Several branches of LambdaDispatcher's dispatch switch (indices 23, 24, 26, 27 and 28) throw IllegalStateException("waits for its classes") instead of running. Their real bodies sit in comments because they did not compile. Any caller reaching those indices crashes. That covers the daily string-set config cleanup, building the e3.f_2 wrapper from a map, notifying listeners under the f3.r_2 lock, the f3.o_2 event observer, and rewriting frame-rate values in HLS playlist lines. These branches should compile and behave as their commented logic describes, so the features using them work again.

Right now the switch in LambdaDispatcher throws IllegalStateException at indices 23, 24, 26, 27 and 28. The intended logic sits commented out next to each case, with notes naming what blocked it. Two notes are type errors: the Set<Map.Entry> cast on configEditor.a().entrySet() in case 23, and the Map<String, String> cast in case 24. The other notes say the classes f3.r_2, f3.o_2 and a frame-rate pattern dependency were not yet available. Those classes are probably in place now, since other files change alongside this one. I still want to check that f3.r_2 exposes the lock field c and the default observer a that cases 26 and 27 read.

The type errors are the real work. In case 23, the compiler rejects a direct cast from the entry set's generic type to Set<Map.Entry>. Going through a raw Set first makes the cast legal while leaving the loop unchanged. It iterates entries, touches only values that are Sets, keeps today's entry and counts the sets that had one. The comment says the count key holds a Long, so the loop never rewrites it. For case 24 I can drop the generic parameters and pass a raw Map to e3.f_2. That works as long as e3.f_2's constructor accepts it, which probably only costs an unchecked warning. I prefer these casts over retyping configEditor.a() or e3.f_2, because changing those signatures would spread into other callers for no behavioural gain.

Case 28 calls d(...) on HlsPlaylistUtils.frameRatePattern, but that field apparently is not the regex type that provides d. I wrap its pattern, via getPattern(), in a new ji.q_2 and call d on that. Item 2 of the line is still rewritten through index 29, joined with ji.s_2.Z using ',', and prefixed with item 1. Building a ji.q_2 on every call recompiles the pattern each time. That is acceptable for playlist lines, though caching it in HlsPlaylistUtils would be an option if it shows up in profiles.

Edge cases stay as they were. Case 23 returns null, not Unit, unlike the other cases. Case 27 only casts its argument, so a wrong type throws ClassCastException and nothing else happens. Case 26 runs listeners while holding the lock, so a blocking listener delays everyone.

Tests should pin down several behaviours. None of the five indices throws IllegalStateException any more. Case 23's loop leaves non-Set values, including the Long count, untouched, and case 23 returns null. Case 24 returns an e3.f_2 built from the given map. Case 28 keeps the first group of a matched line, routes every frame-rate hit in the second group through index 29, and produces the expected joined string.